RowLabelShape, like the other text blocks built on AbstractTextBlock, still takes its three margin labels as a LabelSet and reads them with getPrimary, getSecondary and getTertiary. The shared text-block base now uses the three-part name type, which exposes first, second and third parts. RowLabelShape has to follow so the row label still builds and draws its three edge labels as before.

Today RowLabelShape passes a LabelSet up to AbstractTextBlock's constructor. It places the primary label at the bottom edge, the tertiary label on the side edge at the right margin, and the secondary label at the top centre. All three anchor points are offset by the document's top margin plus PaddingConstants' large top padding. AbstractTextBlock now stores its margins as a ThreePartName and returns it from getMargins. The subclass signature and the old accessor names no longer match, so this class has to move with it. ThreePartName keeps the same three slots under the names getFirst, getSecond and getThird. I could add an adapter or keep LabelSet around, but that would leave two types for one concept. A straight rename keeps the slot mapping: first is bottom, third is side, second is top.

The edge cases are null parts and a null margins value. The base setMargins maps a null value to ThreePartName.EMPTY, and renderers receive whatever each part holds, so nothing changes here. Every caller that constructs RowLabelShape must now pass a ThreePartName; I still need to check those callers. A test should confirm that each label still lands on the same edge, and that volatile field resolution through the base class still works.